A dialog built through SDKAlertDialog.Builder without a style or layout id shows none of its content: the message set with setAlertMessage never shows. Callers that do not supply their own layout should get the SDK's standard lib_alert_dialog layout with their text in it.

In Builder.create, a positive mResStyleId picks the themed constructor. Otherwise the plain constructor is used. In both cases initView then receives mResStyleId unchanged as the layout. With no id set, that value is zero or below, so initView is asked to inflate a layout that does not exist. Probably nothing is inflated, and views such as text_msg are never found. The comment above that branch already says the id doubles as the layout, but it says nothing about the case where no id is given.

I want to keep the fix inside create, where the id is chosen. When there is no id, it resolves the SDK's lib_alert_dialog layout with dialog.getResId(..., "layout") and passes that to initView. A caller-supplied id still wins. I could instead teach initView to treat zero specially, but initView should keep a single meaning: it receives the layout to inflate. I need to check that setCustomContentView, which is called before initView, still replaces the layout as it does in the existing test. A new test should build a dialog with no layout, set the message "Hi", show it, and check that text_msg reads "Hi".